The filter type nested in NewspaperFilter is referred to by several different names across the catalog, search and adapter code, such as Filter, FilterMode, Type, FilterType and Kind. These need to become one consistent name so the code compiles cleanly and is easier to read and maintain.

Right now NewspaperItemFactory takes its filter as a nullable NewspaperFilter.Filter. It stores that as a private property and passes it to the BaseNewspaperAdapter constructor, next to the label, size, the true flag and the disposable. Other parts of the codebase name the same nested type NewspaperFilter.Type, FilterType, FilterMode or Kind. The base adapter and NewspaperCatalogItem are moving to NewspaperFilter.Mode, so this factory's parameter must change with them or it will no longer match. I am retyping the parameter and keeping it nullable. I am not adding typealiases for the old names, because that would keep the scattered naming alive.

Nothing else in this class needs to change. createBookItem probably still hands the filter to NewspaperCatalogItem, and that item now expects the same Mode type. Other callers that build this factory still need a look to make sure they pass the new type. A test should build the factory with a null filter and with a Mode value such as All, and check that the filter reaches the created cover unchanged.